This list adapter is hard to read and maintain. Its null checks and one string comparison go through helpers with short, unclear names (PA.f, PA.e, PA.c, Fd0.M), so a reader cannot tell what each call asserts. Other screens in the app are moving to the standard Kotlin runtime null-check helpers. This adapter should do the same, and the artist check should read plainly as an equality test. Row rendering must stay exactly as it is: the same text, colours, visibility rules and null-check failures.

Today `convert` starts by passing `holder` and `item` through `PA.f` along with their parameter names. The `musicVisualizer` and `tvNum` binding fields go through `PA.e` with a label each time it reads them, and so does each `findViewById(R.id.view_playing)` result. The nullable `ivCover` goes through `PA.c` before Glide is called or its visibility is toggled. The call sites make the intent fairly clear: `f` checks parameters, `e` checks expression values, and `c` is a bare not-null assertion. But the names give none of that away, and the neighbouring files I'm converting already use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the same three roles.

So the main work is renaming every call in place. `PA.f` becomes `checkNotNullParameter`, `PA.e` becomes `checkNotNullExpressionValue`, and `PA.c` becomes `checkNotNull`. The label strings stay unchanged ("holder", "tvNum", "findViewById(...)" and so on), so any failure message still names the same thing. I'm not removing the checks or folding them into plain Java null tests. The checks on binding fields and on `view_playing` lookups are meant to fail loudly if a layout variant lacks the view, and the existing comment says that branch depends on it. Keeping the standard runtime calls keeps that behaviour, and probably the exception type too, though I still want to confirm that `PA`'s methods throw what `Intrinsics` throws.

The one call that needs actual thought is the artist line. `Fd0.M(musicItem.getArtist(), "unknown", false, 2, null)` uses a default-argument mask with the ignore-case flag passed as false. From how it is used and from the comment above it, it acts as a case-sensitive string equality. I could route it through the Kotlin strings helper. A plain `"unknown".equals(musicItem.getArtist())` says the same thing more directly, and putting the literal first means a null artist gives false without needing a separate guard. A Kotlin-style nullable equals would also return false for null against "unknown", so null artists still fall through and print the raw artist as before. I'll bring in the strings import alongside, but if nothing ends up using it, it needs a look.

Edge cases to keep in mind: "Unknown" or "UNKNOWN" must not be turned into "未知", because the existing match is case-sensitive. An empty artist is not "unknown" either. The cover branch must still hide `ivCover` when the icon URI is null or empty and load with the default error drawable otherwise. None of the `AdStateChecks` branches change, and neither do the colours or visibility calls.

Beyond this file, the surrounding screens are getting the same import swap, covering the function interfaces, `Lambda`, `Unit` and `DefaultConstructorMarker`. Any other place in the project that still imports `PA` or `Fd0` probably wants the same treatment in time. If no references remain, the old helpers can be deleted later. There is also a comment next to the `view_playing` assertion that names the helper. It should name the new call correctly, not a half-renamed form.

For tests, the useful assertions are on the description text. An artist of exactly "unknown" renders as "未知 ｜…秒". "Unknown" renders unchanged. A null artist does not crash and prints as before. On the null-check side, binding a row with a null `holder` or `item` should still throw, and a `view_playing` lookup on a layout without that view should still fail fast in the H/G, m and j branches.